The share fallback in the coin toss click listener is hard to read. It stores the shared text in a variable called `sHtml2`, although the text is plain and not HTML. It also copies the activity into a throwaway `activity2` local. I want this path readable and consistent with the other activities' share code, and its behaviour must not change.

The fallback runs in the catch branch after `e.printStackTrace()`. It builds an `ACTION_SEND` intent of type text/plain. It reads string 2131886506 into `sHtml2` and uses it as `EXTRA_TEXT`, with 2131886228 as the subject. It then assigns `this.activity` to `activity2` only to call `startActivity` with a chooser titled by 2131886509. The name `sHtml2` suggests HTML, which misleads the reader. The `activity2` alias adds nothing, because `this.activity` is a field of the listener and can be used directly for both `getString` and `startActivity`.

I will rename the local to `shareText` and drop the alias. The intent, extras, resource IDs and early `return` stay exactly as they are. The dice roller and card listeners have nearly the same block (the dice roller uses 2131886201 as the subject), so I am applying the same edit to them to keep the three aligned. A test only needs to pin the outgoing chooser intent: its action, type, subject, text and title should all match the values used before.